After one storage-permission denial, saving the QR poster or the business card to the gallery stays blocked even once the user grants storage access. Every later tap shows the "存储" explanation dialog instead of saving. Saving should work as soon as storage is actually allowed. MyCardActivity should also stop leaking its broadcast receiver when the screen is destroyed.

In QrCodeActivity (the ll_bc case) and MyCardActivity, the save handler asks ContextCompat.checkSelfPermission about the permission group name "android.permission-group.STORAGE". A group name is not a grantable permission, so that check probably never returns PERMISSION_GRANTED. That leaves the Hawk flag in charge. It is written as true in onDenied, so after one denial the code shows PermissionHelper.showCameraPermissionDialog forever. The fix is to check a real permission: READ_MEDIA_IMAGES on TIRAMISU and later, and WRITE_EXTERNAL_STORAGE below that. I keep the Hawk key as it is, because other code reads and writes the flag under that key. MyCardActivity also registers receiver1 and never unregisters it. I will add an onDestroy that unregisters it.

The QrCodeTest should replay the real sequence. Tap save, then deliver a denied result to the permission request. Grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, tap again, and expect the toast "已保存到相册". The old test granted up front, so it never exercised the denied-then-allowed path. The MyCardTest test should also check that no receiver registered by the destroyed activity remains.